Several UI tests send a message with the same few steps: clear the record of outgoing messages, press Send, check for the success alert, then read what went out. Each test repeats this and hard-codes the success wording in its own way. The wanted outcome is one shared way to send and collect the messages, so the tests stay short and agree with each other.

In SendMessageTest, both sending tests fire "Send", assert that the Info alert's text equals SENT, and then call Phone.sent(). The same pattern appears in FilesTest, SnapPhotoTest and Pico32.send(), which write out the success sentence as a literal. FilesTest, SnapPhotoTest and Pico32.send() call Phone.sent() once before firing, which probably clears earlier output. These tests in SendMessageTest do not. I am adding Phone.send() next to the other helpers. It clears with sent(), fires Send, waits for "Info", throws an AssertionError carrying the alert text if the text is not the success message, and returns sent().

Here I replace the fire/assert/sent lines in both tests with Phone.send(). The assertions on message content stay as they are. The first test still fires "OK" afterwards and checks the statistics, and the second still checks size 1 and the multipart header. Because the helper clears stale output first, the result now holds only what this one send produced. I should check whether SENT is still used anywhere else in this file after the change. Pico32 and the other tests move to the same helper.